The "confirm save before check" dialog shown before NATstyle checks run gets its style argument as the bare literal 0. That makes it unclear what kind of dialog is being asked for, and it could break or mislead if the dialog's style handling is read against SWT constants. The last constructor argument should state the no-special-style intent explicitly and readably. The dialog's behaviour must stay the same.

In getFeedback, when the preference "natstyle.confirm.save.before.check" is true, the handler builds a FeedBackDialogWithToggle with MessageDialog.CONFIRM, the active workbench window's shell, the title and message strings, the toggle label, false, the preference store and key, and finally 0. The trailing 0 is a magic number. It is probably an SWT style bit field passed through to the underlying MessageDialogWithToggle-like constructor. I want it expressed as SWT.NONE, which is the named constant for "no style bits". Because SWT.NONE is 0, the value passed does not change, so the modality, buttons and return handling (dialog.open() == Window.OK) stay exactly as they are.

The only other edit needed is importing org.eclipse.swt.SWT. I'm not switching to a specific style such as SWT.SHEET. Doing so would change behaviour, and the goal here is clarity, not a new look. It is worth checking in FeedBackDialogWithToggle that the last parameter really is a style and not, say, a default button index. If it is an index, SWT.NONE would be the wrong name even though the value matches. A test only needs to confirm that the dialog still opens, that OK returns true, and that Cancel returns false.